The field that holds the image picked for image search is named `searchImagePath`, but it stores the encoded image data returned by `IntentUtils.encodeImage`, not a file path. The name misleads anyone reading or extending the image-search flow. Give it a name that matches its contents, with no change in behaviour.

In `AttentionTrendFragment`, once image selection succeeds the code dismisses the loading dialog. It then picks the compressed path, or the original path when `getCompressPath()` is empty, and passes that path to `IntentUtils.encodeImage`. The result is stored in `searchImagePath` and handed to `SearchImgDialog` as its last argument. So the field never holds a path; it holds whatever `encodeImage` returns, probably an encoded string of the image bytes. Someone reading `searchImagePath` could reasonably pass it to file APIs or compare it against paths, and that would be wrong.

I'll rename it to `searchImageData` and update every use. I could instead store the path and encode later inside the dialog, but that changes behaviour and the dialog's contract. A rename keeps the fallback logic and the dialog call exactly as they are. The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other reads of the old name. No test behaviour changes; it only needs to compile and still open the dialog with the encoded data.